Typing in the themed text field does nothing visible: the caller receives each keystroke through its callback, but the field keeps showing its original text. Users need to see what they type as they type it, so the field feels like a normal editable input.

Right now ThemedTextField holds changeableText in a remember block with no key, seeded from defaultText on the first composition. The OutlinedTextField reads its value from changeableText, but its onValueChange lambda only forwards the new string to the caller's onValueChange and never writes it back. So the displayed value never changes from the initial defaultText, and the input appears frozen. The fix is to assign the new string to changeableText and then forward it, so the local state drives what is shown.

I could instead make the field fully controlled by the caller's value, but the composable's signature takes defaultText rather than a current value, so local state is the intended design. Keeping the unkeyed remember means a later defaultText still won't reset the field. I'll update the comment to match. A test should type into the field and assert both that the displayed text updates and that the callback receives each value.